The email edit screen calls the repository's profile update with explicit casts on every null argument, and imports Bitmap only for that cast. The call should read simply while still sending only the entered email, so it stays readable and no longer depends on the image parameter's type.

Right now `EmailEditActivity` calls `DataRepository.getInstance().updateProfile((Bitmap) null, email.getText().toString(), (String) null, (String) null)`. The casts were probably there to pick one overload out of several, and the `android.graphics.Bitmap` import exists only for that first cast. If `updateProfile` now resolves to one signature, the casts are just noise, and the Bitmap one ties this screen to an image type it never uses. I'll pass bare `null`s and drop the import. `UsernameEditActivity` gets the same cleanup for its `updateAvatar` call.

The risk is overload resolution. If two `updateProfile` overloads with four parameters still exist, a bare `null` in an overloaded position either won't compile or will bind to a different method. So I still need to check every `updateProfile` and `updateAvatar` signature in `DataRepository` before relying on this. At runtime nothing should change: the email is passed as is, the other arguments stay null, and the Rx chain with its schedulers and subscribe callback is unchanged. A test should check that saving the email calls the repository with null image and other fields and only the email text set.